At startup the job runner quietly skips any job named in its list that is not defined in the application, logging only a warning. A missing job then shows up as a job that never runs. The list of jobs to start should match the jobs defined in the application. A job in the list that does not exist should fail loudly, so a wrong name is caught.

Today JobStartRunner walks JOB_NAMES and, before launching each job, checks applicationContext.containsBean(jobName). If the bean is absent it logs a warning and moves on. The class comment says the same: a job that is not in the program is skipped. That hides mistakes. A mistyped or removed job name means the worker simply never starts, and the only sign is a log line. The list is meant to name exactly the jobs we run, so a missing bean should be an error and not an option.

I'm dropping the containsBean guard and the sentence in the Javadoc that promises skipping. getBean(jobName, Job.class) then throws for an unknown name. That call sits inside the existing try, so the catch there probably gets the exception now. I still need to look at what that catch does: log and go on, or stop startup. The job list and the job definitions in other files have to agree. A test should check that every name in JOB_NAMES resolves to a Job bean.